When a time entry is opened and saved again, the approval code stored with it is lost. The row's `age` column is overwritten instead of keeping its value. A plain load-and-save with no edits should leave that stored value untouched, so approval state is not silently wiped.

The approval code lives in the `age` column of `TimeEntry`. It is probably not part of what `getTimeEntry` reads into the `ProductRecord`, or `updateTimeEntry` probably writes every column from the record, so an unset field overwrites `age` with a default. The column name does not match its meaning, and I'm not sure why it is named that way. I need to check both the read mapping and the update's content values in `TimeEntryRepository`. One option is to leave `age` out of the update entirely. A better one is to carry it through the record, because other code probably needs to read the code too.

The test should pin this down without going through any UI. It creates an entry with `insertTimeEntry`, then sets `age=7` directly with raw SQL through `TimesheetDbHelper`, as if written elsewhere. It then runs `updateTimeEntry(getTimeEntry(id), 0)` and asserts that exactly one row still has `age=7`. Counting rows also catches an update that matches or duplicates the wrong rows.